The TACZ compatibility layer misbehaves in two ways. A player walking or sprinting on the ground gets the gun's idle animation, while run and walk only play when the player is off the ground. Holding the shoot key also fires twice per client tick instead of once, which doubles the fire rate and the count of end-of-tick callbacks. Walking and running on the ground should play the matching gun animation, and automatic fire should happen once per tick, only in the tick's end phase and only while in game.

In `TaczEventHandler.Client.tickAnimation`, the run branch requires `!player.m_20096_()` together with the sprint check. The walk branch requires `!player.m_20096_()` together with horizontal speed above 0.01. Reading `m_20096_` as the on-ground flag, both conditions are inverted, so grounded movement falls through to "idle" and airborne movement plays run or walk. The fix is to drop the negation in both branches. The existing comment about exactly one of run, walk or idle per call, and the 0.01 threshold, still hold. I prefer this to reordering branches or adding a separate airborne case, because the intent in the comment is already clear and only the ground test is wrong.

`autoShoot` has a logic error in its early return. It bails out only when the phase is not END *and* the player is not in game. So while in game it runs in both the START and END phases, which is where the double shot comes from. It should return when either condition holds, which means turning `&&` into `||`. That leaves exactly one pass per tick, in END, and only in game.

The existing hold-to-shoot test in `CompatTest` currently expects `holder.shotCount` and `ControllableInner.clientTickEnds` to rise by 2. With one pass per tick those become +1. The animation count and the "idle" expectation stay as they are, since those come from the animation path. I also want a new test that pins the walk fix. It should place a block under the local player at (0, -1, 0), give it a horizontal velocity of 0.2, call `tickAnimation` with the held item, and assert that the last triggered animation is "walk". Afterwards it should restore the velocity to zero and put air back, so the other tests are not affected. That test probably depends on the player's on-ground flag updating from the placed block, which I still need to check. There is also a separate change in `TimeClockIntegration`: `isPausetimeActive(server)` should consult `ChronoTickrate.isEffectivelyPausedServer()` when a server is given. That should get its own check.